The chat detail view model sets the message mode with bare integers. It uses 1 for real-time mode, and 0 is the fallback when no mode has been saved. A reader has to guess what those numbers mean, and they can drift out of step with the values the chat screen checks. The mode assignments should state their meaning by name, with the same values as now, so the code is easier to read and safer to change.

In `chatDetailViewModelInit` and `setNonControl`, `currentMsgMode` is given a pair of a mode number and a visibility-like flag. The number is a literal everywhere except where the stored mode is assigned. It is 1 for the customer whose campus code has not been scanned, 1 when the session is not controlled, and 1 when the user lacks permission. When nothing is stored, the MMKV read of "chat_msg_mode" falls back to 0. The activity probably branches on these same values, so the view model and the screen share meaning only by convention.

The fix is to refer to the mode constants on `ChatDetailActivity`: `MSG_MODE_REAL_TIME` where 1 is used, and `MSG_MODE_SCHEDULE` as the default for the stored mode. That means importing `ChatDetailActivity` into this file. I still need to confirm those constants exist and hold exactly 1 and 0. If they don't, behavior changes quietly, most of all for users who have not yet saved a value under "chat_msg_mode". I could declare new constants in the view model instead, but that makes a second source of truth. The activity is where the mode is consumed, so that is the better place. This matches the other literal clean-ups: action codes, template styles and the five-minute duration.

Nothing else about the logic changes. The boolean halves of the pairs and the permission posts stay as they are. A test should check that each branch still emits the same numeric mode, and that an empty store yields the schedule mode.